The interaction callback in SyncFLAdLoader keeps the value it forwards to the click, show and show-error reports in a field called slotId. That value is an application id, not a slot, and onAdError already takes a parameter named slot. Anyone reading the reporting calls can easily mix up which id goes where. The field and constructor parameter should carry a name that matches what they hold. Reporting behaviour must stay exactly the same.

InteractionCallback takes a listener, an id, a tag and a loader, and keeps the id in a field named slotId. It uses that field in three places: the second argument to AdReporter.reportClick, the third to reportShowError, and the second to reportShow. The trouble is the name. In onAdError, the parameter slot is the first argument to reportShowError and slotId is the third, so two slot-looking names sit in one call with different meanings. I'm renaming the field and the constructor parameter to appId, because that is what the callback is handed. It is a rename only, so every argument keeps its position and the emitted reports do not change. The same kind of confusion exists in FLAdLoader's ShowListener. There the field adUnitId shares its name with the onAdError, onAdShow and onAdClicked parameters and only this.adUnitId tells them apart. That field becomes scene, so all three callbacks read the same way.

I could add a comment instead, or rename the callback parameters. But the field is what causes the misreading, and the callback signatures come from the h_2 interface, so changing the field is the smallest clear fix. The constructor call sites still need a look to confirm the value passed really is the application id and that nothing relies on the old parameter name. A test should record the AdReporter calls for click, show and show error, and check that the constructor value lands in the same argument position as before.